The command builder for the DCC++ station has method and parameter names that say nothing about what is sent: textTag, textPairTag, zoneMarker, zonePairTag, arcTag, stripTag, with arguments like x, y, locoId and speed. Callers sending turnout, sensor, output and accessory commands cannot tell which builder fits their case. The names should describe the protocol operation each one produces, with no change to the strings on the wire.

Each TextFormatter method builds one DCC++ command string. textTag gives "<T id address subAddress>" and textPairTag gives "<T id state>". zoneMarker gives "<Z id pin flag>" and zonePairTag gives "<Z id state>". arcTag gives "<a address subAddress state>" and stripTag gives "<S id pin pullUp>". The callers show what these really mean. In the dialog handler, mode 101 is a turnout definition, 102 a sensor, 103 an output. The accessory sender uses textPairTag when DCC++ memory is on, except on connection type 0, and arcTag otherwise, and the outputs tab uses zonePairTag to switch an output. The names hide all of that. stripTag's parameters are even named locoId and speed, which is plainly wrong for a sensor. So I am renaming: defineTurnout, setTurnout, defineOutput, setOutput, setAccessory, defineSensor, with parameters named after the protocol fields. I also fix the doc comment so it points at setTurnout.

Behaviour must not change. Every format string keeps the same prefix, the same field order and the same spacing. The class has no old-name shims, so every call site has to move: the main activity's mode switch, the DB editor, the accessory sender and the outputs tab. Anything else that calls the old names probably still needs a look. A test should check the exact output of each method, for example that defineTurnout(1,2,3) gives "<T 1 2 3>" and setTurnout(1,0) gives "<T 1 0>".